In the poll creation option rows (both the regular poll option and the rating option view holders), the focus handler is called `selectAllOnFocus` even though it only moves the cursor to the end of the text. The misleading name confuses readers and invites wrong fixes. Rename it so the name matches what it does, with no change in behaviour.

Today, when an option's input field gains focus, the listener calls `selectAllOnFocus`, which reads `binding.inputText.text` and calls `setSelection` with its length, or 0 when the text is null. That places the cursor at the end and selects nothing. The doc comment in `NewPollOptionViewHolder` even opens with "Despite the name", which shows the name is the problem. I could make the function really select all, but moving the cursor to the end is the behaviour users have now, and this task is only about clarity. So I rename it to `moveCursorToEndOnFocus` and rewrite the comment so it stops apologising for the name.

The same private helper, with the same body, exists in `RatingPollCreationViewHolder`. I rename it there and update its `setOnFocusChangeListener` call site so both holders match. The functions are private, so no other callers should need changes. A test, if one is added, should check that focusing a field with text leaves the cursor at the text's length with nothing selected, and that an empty field leaves it at 0.